The toolbar-and-list binding used by the licenses screen overrides and calls framework methods under one-letter names: c, g, i, t, m, and the helpers l, b and p. Nobody can tell from these names which lifecycle step each one is. That makes the class hard to review, and it breaks as soon as the shared binding base classes use the standard data-binding names. I want this binding, and its sibling bindings, to use the usual names for mapping views, running bindings, checking pending work, invalidating, setting variables and reacting to field changes. Behaviour must not change.

Today `ToolbarRecyclerBinding2` builds its view array through `ViewDataBinding.l` and calls `i()` at the end of the constructor. It overrides `c`, `g`, `i`, `t` and `m`. `i` assigns `dirtyFlags = 2` and then calls `p()`. `t` accepts only variable id 129: it stores the `LicensesViewModel`, ORs bit 1 into the flags, calls `b(129)` and then `p()`. `m` always returns false. The logic is fine. The problem is that the names say nothing about what each method does. The same class of method is being renamed in the sibling bindings (the workout card, feedback and migration status bindings), so this class has to follow or it will stop overriding the base methods.

I am renaming rather than adding well-named wrappers that delegate to the short names. Wrappers would leave two entry points for each lifecycle step, and the `@Override` annotations would still point at the unclear ones. The mapping I use is `l` to `mapBindings`, `c` to `executeBindings`, `g` to `hasPendingBindings`, `i` to `invalidateAll`, `t` to `setVariable`, `m` to `onFieldChange`, `b` to `notifyPropertyChanged` and `p` to `requestRebind`. I need to confirm that `RecyclerToolbarBinding2` and `ViewDataBinding` declare exactly these signatures. Otherwise the `@Override` annotations fail to compile.

The method bodies stay as they are. `invalidateAll` still assigns rather than ORs. `setVariable` still rejects every id other than 129. The comment in `invalidateAll` still refers to `c()` and should probably be updated to say `executeBindings`. A test should check that a new binding reports pending bindings, and that `hasPendingBindings` is false after `executeBindings` runs. It should also check that `setVariable(129, model)` returns true and marks the binding dirty, that any other id returns false, and that `onFieldChange` returns false.